In the text editing dialog's window sizing, the value passed as the window width is stored in a variable named `height`, and a comment has to explain the mismatch. Rename it so the code reads correctly and anyone resizing the dialog is not misled. Behaviour should not change.

When the dialog exists, the sizing code reads the screen width from `DeviceUtil.getScreenWidth()` and subtracts an eighth of it, giving 7/8 of the screen. It then passes that value as the first argument to `dialog.getWindow().setLayout`, which is the window width, with `WRAP_CONTENT` as the height. The local variable holding that value is called `height`, and a comment warns that despite its name it is the width. Nothing is wrong at runtime, but the name invites someone to "fix" it by swapping the arguments, and that would break the layout.

I plan to rename the local to `dialogWidth` and cut the now-unneeded "despite its name" caveat. I will keep the 7/8 explanation and its 1080 → 945 example. The arithmetic and the `setLayout` call stay the same. This is a pure rename, so no test needs to change. At most, an existing UI check that the dialog width is 7/8 of the screen should still pass.